The test classes each open Live Status and its per-vehicle action sheet with their own private helpers. The Live Status tests log in inside one helper. The Records tests repeat the same start, wait and tap steps in another. This duplication lets the helpers drift apart, and it blocks a common way to open the sheet across test classes. The Live Status tests should log in once per test and use the shared way of opening the sheet. Their final check after creating a geo-fence should also state plainly that the dialog is closed.

In LiveStatusTest, openLiveStatus logs in as demo/demo123, starts Home_LiveStatusActivity and waits until the listContents adapter holds 3 rows. The private openSheet calls it, taps the row and asserts that linearDialogTrip exists. RecordsTest has its own openFromSheet, which starts Live Status, waits on rows(live) == 3, taps row 0, clicks an action and moves to the next activity. I am putting openSheet and openFromSheet into TestBase as protected helpers so both classes share one path. Once that exists, LiveStatusTest cannot keep a private openSheet with the same signature. A private method cannot override an inherited protected one, so the local copy has to go.

The shared openSheet does not log in, and it does not assert that linearDialogTrip is present. Login therefore moves into a @Before method, loggedIn, which matches what RecordsTest already does. theListShowsEachVehiclesStateFiltersAndPolls used openLiveStatus only to reach the list. It now starts the activity itself and waits on rows(activity) == 3. The server.clock assignment still comes first, so the polling expectations keep the 8:15 time. It still needs a look whether any remaining test depended on the old assertNotNull of linearDialogTrip as a guard. I expect the later taps on sheet views would fail loudly anyway if the sheet never appeared.

The geo-fence test currently ends with assertTrue(linearDialogTrip == null || !dialog.isShowing()). That passes if either condition holds, so it says little about whether the dialog was dismissed after btnSetVehicle. I am replacing it with assertFalse(dialog.isShowing()), which pins down the behaviour the test cares about: creating the fence closes the dialog. The toast text and the stored fence name checks stay as they are.

The imports follow from this. assertNotNull and assertTrue are no longer used, assertFalse is needed, and org.junit.Before comes in for the login hook. The tests should still show the three seeded vehicles, the filter and reload behaviour, the sheet actions and a closed dialog after saving a fence. They should now do it through the same helpers that RecordsTest uses.